The conference detail tests confirm finishing or cancelling a meeting by grabbing whatever dialog Robolectric recorded last and tapping "确定" in it right away. If the confirmation dialog is not up yet, or an older dialog is still the latest, the tap goes to the wrong place and the test fails at random. The tests should wait for the right confirmation dialog before tapping.

Right now, after tapping bar_right_tv or cancel_meeting_tv, the test calls ShadowDialog.getLatestDialog() and taps "确定" in its decor view straight away. Nothing checks that this dialog is the one the tap just opened, or that it is showing. If it appears a little later, for example after a looper idle, getLatestDialog() can return null or an earlier dialog. Then tapText either throws or misses the button. The same brittle pattern sits in the bank-data and income tests. So I am adding one shared helper to RestRobot, dialogShowing(text). It idles in small steps until the latest dialog is non-null, is showing, and has the given text in its view tree, and then returns that dialog.

I key each wait on the dialog's own message: "完成会议后无法再次进入视频，是否确定？" for finishing and "是否确定取消本次会议？" for cancelling. Waiting only for the "确定" label would match any confirmation dialog, including a stale one. With the helper in place the ShadowDialog import is no longer used here, so it goes. The assertions that follow stay as they are: the "会议已结束"/"会议已取消" text, the toasts, and the backend meetingStatus values. Those checks, now reached reliably, are what the test pins down.